Every screen advances the app's navigation through StateMachine.nextState, and the last argument (the screen it's called from) is a bare integer: 3 for the dashboard, 32 for the course-code screen, 38 for the assessment score, and so on. Nobody reading a call can tell which screen a number means, and a wrong number is easy to slip in unnoticed. The wanted outcome is that every call names its source screen readably, with no change to navigation behaviour. That makes the flow easier to follow and harder to break.

Today the dashboard activity calls mStateMachine.nextState(this, state, flag, 3) in several places: for states 10 and 30 from the menu click handler, for 18 in two other handlers, and for 11 when moving on to the scenario screen. The 3 always means "coming from the dashboard," but nothing in the code says so. BaseUI does the same with 3, and also uses 32 and 37. Activity_AssesmentScore and Activity_Report use 38, Activity_Personal_Information uses 45, CourseCodeActivity uses 32, and Activity_Reset_OTP uses 44. The state numbers are also magic, but the caller identity is the part that is easiest to get wrong, because copied code tends to carry the wrong screen id along with it.

I'll put named int constants in an appconstant UITypes class and replace each literal with its name, for example UITypes.DASHBOARD_ACTIVITY for 3. Each constant must keep the exact value of the literal it replaces, since the state machine probably branches on these ids. I'm keeping plain ints rather than switching to an enum, because an enum would force a change to the nextState signature and to whatever logic reads the value. Some existing names are misspelled, such as ASSISMENT_SCORE and BEC_HOME_ACtivity. I'll use them as they are rather than rename in the same pass. The state numbers stay literal for now.

Every file that calls nextState needs the import and the substitution, and there are more than the ones I'm touching first. A test should check that each constant's value equals the old literal, and that a few transitions, such as dashboard to state 18, still open the same screen.